The INSERT column lists for sync records are spelled out as repeated string literals in several places: two in the abstract sync-record DAO, plus one in the audit DAO. Any schema change means hunting down each copy, and a missed one silently drifts. They should come from one shared definition so the lists stay consistent.

Right now AbstractSyncRecordDaoJdbc builds two INSERT statements with the same hand-written column list: ENTITY_ID through LAST_MODIFIED, with no ID and no MESSAGE. One is persistToAllQueuesStmt, which selects CLIENT_ID from the mapping table as TARGET_CLIENT. The other is the INSERT ... SELECT built around ID_COL_NAME further down. SyncRecordAuditDaoJdbc repeats the same list with MESSAGE appended. Both classes extend SyncRecordBaseJdbcDao, so I'll put the shared column lists there, as ALL_FIELDS_NO_ID_NO_MESSAGE and ALL_FIELDS_NO_ID, and reference them at each site. I prefer that to a per-class constant, which would just move the duplication around.

The constants have to hold exactly the same text and order as today. The SELECT in persistToAllQueuesStmt binds eight values positionally, with CLIENT_ID in the fourth slot. The audit VALUES clause has ten placeholders. Any reordering would put data in the wrong columns without an error. Ideally ALL_FIELDS_NO_ID is built from the no-message constant plus MESSAGE, so the two cannot diverge. A test should compare the generated SQL strings against the current literals, or run both inserts and check that columns round-trip, including TARGET_CLIENT coming from the mapping row.